Once Screen1 has been closed and a new one opened, the old screen stays in memory, along with everything it holds: canvas, buttons and the form's environment. Each close-and-reopen cycle adds another dead screen. The closed screen should become collectable as soon as another opens. Turning the device should still keep the same screen and what was drawn on it.

The form publishes itself through a static, Screen1.Screen1, and the launch tests already swap that field by hand. Something probably still points at a screen after it is destroyed. It may be that static, a registered listener or a handler; that needs a look before I pick where to cut the link. I'd rather have the screen drop its own references when it is destroyed than wrap everything in weak references. A weak static would make every caller handle a null, while clearing at destroy is only correct if the field still points at this instance. Otherwise a late teardown could wipe out the newer screen that has already published itself. Rotation must not count as a close: a configuration change keeps the same instance and its drawing, and a companion painting test pins that.

The test builds a Screen1 with Robolectric, keeps only a WeakReference to it, and runs pause, stop and destroy. It then nulls the controller, because the controller itself holds the activity, and opens another screen with Screens.launch(). Garbage collection is not deterministic, so the test calls System.gc() up to 10 times, sleeping 50 ms between calls. It stops early once the reference clears and then asserts it is null.